Building a `LocationCloud` from a location whose English or Ukrainian local name is missing does not work. The mapper sends nullable locale values, but the model only accepts non-null names. Missing local names should be carried through as null instead of blocking the mapping.

`LocationCloud.namesLocal` is typed `Map<String, String>`. The hand-written `LocationCloudJsonAdapter` matches it with a `JsonAdapter<Map<String, String>>` field and a `Map<String, String>?` local in `fromJson`. The mapper in `LocationAdapter` builds `mapOf("en" to locale?.en, "uk" to locale?.uk)`, which is a `Map<String, String?>`, so the types do not line up. It also passes the map as `localNames`, which is not the constructor parameter's name. I fix the mapper's argument name and widen the value type to `String?` in the model. I prefer that over filtering nulls or substituting a default, because "no local name" is real information. The adapter's field and local then follow the model. The reflective `Types.newParameterizedType(..., String::class.java)` call stays as it is, because Java types carry no nullability.

Moshi's String adapter probably reads JSON null as null, but I still need to confirm that map values can be null. A Java binding file imports `adapter.JsonAdapter`, which should be `com.squareup.moshi.JsonAdapter`, so I correct that import too. Tests should cover a JSON object whose `namesLocal` contains a null value, a toJson round trip, and mapping a location with a null locale.